The dashboard scan test checks more than the dashboard behaviour. It also asserts how the scanner's capture screen is wired: the activity class the scan intent targets, and that screen's superclass. Any change to that wiring breaks an unrelated test. Trim it to what users see: scanned text or a link ends up on the dashboard.

Today the test builds an IntentIntegrator bound to ProductTraceabilityActivity. It asserts that the scan intent's component names that class and that its superclass is the library's CaptureActivity. Only then does it feed a scan result through MainActivity.onActivityResult with REQUEST_CODE and RESULT_OK, and check Screens.message(). The first half pins class hierarchy and intent plumbing, which are implementation details of how the capture screen is built. The second half is the behaviour that matters. I am dropping the wiring assertions and the CaptureActivity import, and renaming the test to say what it now covers.

I am not replacing the wiring checks with another hierarchy or intent check. Such a check would just move the same brittleness somewhere else. The remaining test still has to pin two things: a result delivered with the scanner's request code and OK status shows up in Screens.message(), and the text comes back unchanged ("LOT 2024-05 A"). The other assertions in this test still need a look to confirm they don't depend on the removed setup. Elsewhere, the shared insert helper is moving into DBActionsTest, so callers must import it from there.